Badge state lives in a top-level static utility called BadgeManages. Its name is misspelled and it sits outside the badge-related activity code. Callers across the app, including the API badge sync and group and timeline badge counts, should use a properly named badge manager kept with the rest of the badge code, and badge behavior must stay the same.

Right now ApiManager's badge callback stores the fetched Api.Badges.Data through the static BadgeManages.setBadges. It then reads BadgeManages.getBadgeTotalCount, saves that total with PreferenceUtil.setAppBadgeCount and pushes it to AppIconBadge. Group, timeline, schedule and organization code call the same static helpers for per-group counts keyed by "gs", "gt" and "gnews", and for the invitation count. I am replacing this with BadgeManager in net.brabevel.oitalk.activity.badge, reached through getInstance(). That moves the class under the badge package and gives it one instance that owns the state.

The guard stays as it is: only when errCode is 0 and data is non-null do we set the badges and update the app icon. Every caller switches at the same time, so every file importing the old class needs a look before I remove it. A test should check that after setBadges, getBadgeTotalCount and the per-group counts match the earlier results, and that the singleton returns the same state to each caller.